The horizontal progress bar without a number draws in the wrong place when the view has horizontal padding. The rounded track stops short of the right edge by the left padding. The reached segment ignores the left padding, so it ends too early and doesn't line up with the track's start. The unreached segment is offset the same way. With zero padding everything looks fine, which hides the bug. The bar should fill exactly the content area between the left and right padding at any progress value.

In onDraw the track's clip path is a rounded rect running from getPaddingLeft() to getWidth() - getPaddingLeft() - getPaddingRight(). That right bound treats the content width as if it were an absolute x coordinate. Its left edge sits at getPaddingLeft(), so the rect comes out narrower than the content by the left padding. The reached fill runs from getPaddingLeft() to progressXView. The condition below it compares progressXView against getWidth() - getPaddingLeft() - getPaddingRight(), which suggests progressXView is a length measured within the content width rather than an absolute x. I'll confirm that where it is computed. If it is a length, the reached right edge is missing the left-padding offset, and the unreached fill, which starts at progressXView - 15, is shifted left the same way. The unreached fill also ends at the too-short content-width value.

The fix is to keep progressXView as a length and add getPaddingLeft() wherever it becomes an x coordinate. Every right edge should become getWidth() - getPaddingRight(). I'm not changing how progressXView is computed, because the comparison against the content width already relies on it being a length. Changing its meaning would ripple into that condition. The 15-pixel overlap into the reached segment stays as it is, since it is separate from the padding offset.

A test should draw with asymmetric left and right padding at 0%, 50% and 100% progress. At 100% the reached fill's right edge should equal getWidth() - getPaddingRight() and the unreached branch should be skipped. At 0% the unreached segment should start near getPaddingLeft() and run to the right padding. The zero-padding case must render exactly as it does now.